The adapters and table views register their click listeners through hand-written Java-style setOnItemClick setter methods, which feels out of place in a Kotlin codebase. Callers should be able to assign the listener directly as a Kotlin property, and every call site needs to keep working the same way.

Right now this screen builds a HhsFamilyAdapter and passes an anonymous HhsFamilyAdapter.OnItemClick to adapter.setOnItemClick. That listener's onContinueClick starts HhsLSubNavigatorActivity with hhsID, the family's familyID (asserted non-null), the constant 3 and the row position, then calls finish(). The adapters probably hold the listener in a private field with an explicit setter. The plan is to expose it as a public property, onItemClick, so the setter method goes away. Once it does, every caller of setOnItemClick breaks, so this file and the other activities (the Fgd and Hhs matrices, the photo adapters, the variety and OtherDb adapters) all need the same switch to property assignment.

At this call site I drop the wrapping parentheses and assign the object expression directly. The anonymous object itself stays exactly as it is, so navigation behaviour does not change. It is probably worth checking how the adapters handle a listener that is still null when a row is tapped. A test should check that tapping continue still starts the sub-navigator with the same arguments and finishes the activity.